The receipt screens misbehave when they are used more than once or when something goes wrong. If I make a receipt, then blank out a discount, tax or price field and make another on the same screen, the old numbers come back into the totals. When a receipt cannot be written, for example because a required amount is blank or storage is unmounted, the app still acts as if it worked and moves on. Picking a logo that the gallery reports without a usable path can break the screen. Each receipt should reflect only what is on screen now, a failed write should say so and stay put, and an odd logo pick should be harmless.

The receipt activities keep their parsed amounts, such as the line prices, dscat, ptax1 and ptax2, in fields. Each parse sits in a try whose catch is empty, so a blank or non-numeric field keeps the value from the last receipt made on that screen. The comment in GeneralActivity even says so. That is how a cleared discount still shows up on the second receipt. The same catch-all around the PDF drawing swallows any exception. It includes a null pdfFile when storage was not writable, and afterwards the toast and the move to OptionsActivity still run. The logo pick calls moveToFirst and getString on whatever query returns, with no check for a null cursor, an empty cursor or a missing DATA column.

In the activities, I reset each line total to 0 before parsing, and each catch sets its rate to 0. A bad number then counts as nothing instead of as history. The outer catch closes the document, shows receipt_not_generated and returns, so OptionsActivity never opens. I could try to guess which fields matter and validate them up front, but the code already funnels every failure into that one catch, so handling it there covers the parse errors and the storage case in one place. The cursor code gets a null check, and it reads only when moveToFirst succeeds and the column index is not negative. Otherwise picturepath stays as it was. Hiding the card-digit field also clears it, so stale digits do not print for another payment method.

The test file needs some restructuring first. Each receipt test fills its screen inline and then generates. For the new tests I need those filled screens again, so I pull the filling into static helpers, filledRestaurant, filledInternet, filledGas, filledLaundry, filledTransport and filledGeneral. They sit next to what is probably an existing filledHotel. The existing tests call them, and their expected texts stay as they are.

The clearing test generates once, blanks a set of fields, generates again and checks the totals. The expected numbers follow from the seeded data. Restaurant drops to a 7.00 subtotal once the second line's price is gone, and General, with both price fields cleared, shows 0.00. Laundry has no discount in its seeded data, so I type one in first. Otherwise clearing it proves nothing.

For the failure test, I blank a field on the gas screen that should make writing fail, probably a required amount. I then expect the alert and no next activity. Then I set the external storage state to unmounted and run every screen, expecting the same alert each time. I still need to check that each activity really reaches the catch in that state, probably through a null pdfFile.

The fake Gallery provider always answers with a DATA column and one row. I give it a static column field, where null means no cursor, and I leave out the row when picture is null. The existing logo test must now set the column to DATA explicitly. The new pick test feeds each screen three answers in turn: no cursor, a DATA cursor without rows, and a row under an unrelated "_id" column. After each answer it still generates a receipt. The test pins down that none of these throws and that the screen still produces output afterwards.